The callback interfaces carry names that are unclear or misleading: ClickAction is used for any no-argument callback, such as onUpdate and onDismiss, not only clicks. Function, q20 and r20 hide how many arguments they take. They should read as arity-named function types, so that a reader can tell from a signature how a callback is invoked. Callers and the composable restart blocks must keep working unchanged.

ActionTask implements ClickAction. It stores an onUpdate or onDismiss callback in arg2 and casts it back to ClickAction in both the kind 0 branch and the default branch. The default branch is where every kind other than 0 and 1 lands. That name suggests a tap handler, but these are deferred actions that run after a message is dispatched. The project-wide move is to arity names: Function0 for no-argument callbacks, Function1 for single-argument ones like onSelect and the semantics block, and Function2 and Function3 for the restart and content blocks. I'm renaming the types rather than adding adapters, because the shapes are identical. A rename keeps every cast valid and adds no wrapping allocation.

In this class I change the implemented interface, the constructor parameter type, and the two casts. The switch logic, the casts to TransactionRecord and MutableState, and the dispatch messages stay as they are. The other places that build ActionTask or cast to the old names, including CalendarKt and the restart blocks, switch in the same way. Any leftover reference to ClickAction, q20 or r20 would still need a look. A test should pin down that kind 0 still dispatches the message before invoking onUpdate, and that the default kind dispatches the moved-items text with the category appended.